Image and download URLs are built by gluing a fixed, hard-coded host onto a relative path, and this happens in many item views, beans and activities. We want every such host to go through one shared configuration point, so the hosts can be changed or redirected in one place instead of being edited at each call site.

Right now ItemLottery sets imageUrl by concatenating a literal media host with mInfo.getCover(). The same pattern repeats across the app: avatars in ItemNotify, ItemComment and ItemSheet; covers in ItemCollection, GoodsInfo, GoodsDetailInfo and OrderDetailActivity; the getUrl() helpers; the APK download URL in AboutActivity; and even the edit-sheet binding. Each literal is its own copy, so switching environments or hosts means touching every site. I'll wrap each literal in IdConfig.host(...) rather than replace it with a named constant. That keeps the per-site default visible and lets one function decide the real host. It also copes with the several distinct hosts in use without needing a constant for each.

The concatenation itself stays as it is. The null-cover behaviour noted in GoodsInfo and ItemCollection, where the path ends in "null", and the empty check in GoodsDetailInfo are unchanged. Each file needs the IdConfig import. A test should confirm that IdConfig.host returns its input unchanged by default, so the URLs stay exactly as before, and that an override is reflected at every call site.